Across the ads code, `logging.AdLogger` is imported under the alias `Logger2`, and call sites use that alias. The name hides which logger is being called and makes searching for logger usages unreliable. The logger should be referred to by its real name everywhere.

Right now the LevelPlay interstitial adapter imports `logging.AdLogger as Logger2`. `onImpressionSuccess` logs through `Logger2.info("InterstitialAd", ...)` before the null check on `impressionData`. The same alias appears in `SdkInitHandler`, `EngineManager`, `MabRewardedEngine`, `IronSourceConflictChecker`, `RewardedBidder`, `StrategyManager` and others. The alias adds nothing. It only obscures the type, and a grep for `AdLogger` misses every call site.

I'll import `logging.AdLogger` directly and call `AdLogger.info`, `AdLogger.debug`, `AdLogger.warn` and `AdLogger.error` under the same tags and messages. Keeping the alias and adding a typealias would just preserve the indirection. The rename can happen file by file, because a Kotlin import alias only applies in the file that declares it, so files that keep the alias still compile. I should check that no file already imports something else as `AdLogger`, which would clash. Behaviour is unchanged, including the log line emitted before the null return. The compile succeeding is the real check, so no new test is needed.